The click dispatcher for our dialogs declares several local variables in its switch branches that are never read: a default flag copied from DmsToUtmKt, another from ListMeasure3DActivity, and a marker-icon holder read from MapFullscreenActivity and TINActivity. They trigger unused-variable warnings and make readers think those values shape the branch. I want them gone, with every dialog button behaving exactly as it does today.

In the onClick switch, case 3 casts extra to DmsToUtmKt, then stores DmsToUtmKt.DEFAULT_FLAG in dmsFlag before dismissing the dialog and reading the note from the EditText. The camera branch sets measureFlag from ListMeasure3DActivity.DEFAULT_FLAG just before the CAMERA permission check. Cases 8 and 10 store MapFullscreenActivity.markerIcon and TINActivity.markerIcon in SessionHolder locals before dismissing. Nothing later in these branches reads dmsFlag, measureFlag, sessionHolder or sessionHolder2, so they are dead stores. The same leftover pattern shows up in the banner-ad listener and the back-press task, which I am cleaning up in the same pass. I am deleting the declarations rather than suppressing the warnings or folding the values into the logic, because they carry no meaning here.

Could dropping a static read change behaviour? In each branch the class's own instance is already in hand, since target or extra has just been cast to it, so the class is loaded and initialised before the read. The int flags are probably compile-time constants anyway. Dismissal order, the camera feature and permission checks, the checkbox test in case 8 and the item handling in case 10 all stay as they are. A test should confirm that each of these dialog buttons still dismisses the dialog and takes the same path as before.